Saving a booking and sending items to the kitchen can report success, or leave the database transaction open, when something fails part way through. A failure in one save step is swallowed, an exception in the kitchen/bar update never ends the transaction, and the error paths return the earlier save flag instead of a failure. Failures need to surface reliably so callers don't treat a broken save as successful.

Right now, the method around line 182 catches any exception, hands it to CommonUtils.handleException, and carries on as if nothing went wrong. A caller running it inside a transaction has no way to notice, so the transaction can still be committed. The kitchen/bar update that starts its own transaction when isBeginTransaction is true only calls endTransaction after setTransactionSuccessful on the happy path. Any exception thrown between those points leaves the transaction open. In the save flows further down, the catch blocks call endTransaction but then return isSaveBookingSuccess, which may already be true from an earlier step. The caller then sees success for a save that was rolled back.

I'll rethrow a RuntimeException after handling, so the exception reaches the enclosing transaction's catch. I'll wrap the kitchen/bar body in try/finally: setTransactionSuccessful stays inside the try, and endTransaction moves to the finally, still guarded by isBeginTransaction so caller-owned transactions are left alone. The catch blocks will return false explicitly. I chose rethrowing over returning a flag because the save flows' catch blocks already end the transaction when an exception reaches them. Tests should force an exception mid-update and check that no transaction stays open, that nothing is committed, and that the result is false. The callers of the rethrowing method still need a look to confirm they catch it.